When a home grid row in the recycler view is recycled and shown for a different category, its paging carries over from the previous category. The next "change batch" can then start at the wrong page. Each category should start paging from its first page.

Right now `HomeGridHolder` keeps `page` as holder state, and `bind` resets it to 0 only when `categoryBean.isRefresh` is true. That flag is cleared once it is used, so later binds of the same item keep their paged games, which is intended. The trouble is that the holder itself gets recycled. When it is bound to a different `RecommendGameItem` whose flag is already false, `page` keeps whatever value the previous item left behind. The new category then pages from the wrong offset.

The holder needs to remember which item it last reset for. I'll keep a private `boundItem` reference and also reset when the incoming item is a different object, compared by identity and not by equals, because only the actual instance matters here. Rebinding the same instance still keeps its page, and an explicit refresh still resets it. A test should bind item A, advance the page, bind item B and expect page 0. Rebinding A without a refresh should leave its page as it was. `gameList` may also keep stale content, which probably needs a separate look.